The `asMedium` and `asBold` TextStyle extensions don't say that they swap in the Noto font family. They only change the family and keep W400, and those names read like weight changes. I want names that say a Noto family is applied, so callers don't mistake them for weight modifiers.

Right now `asMedium` and `asBold` each copy the TextStyle with `fontFamily` set to `NotoFont.medium` or `NotoFont.bold`. The doc comment already warns that only the family changes and weight stays W400. Because the names suggest a weight adjustment, that comment has to do the explaining. Renaming them to `asNotoMedium` and `asNotoBold` puts the family in the name. I'm leaving `asSemiBold` and `asUnderline` alone here. The alternative would be changing the getters to also set `fontWeight`, but that would alter rendering for every existing caller, so a rename keeps behaviour the same.

The rename ripples out to callers. The `NuvoTypo` secondary constructor derives its variants from `reg` and needs the new names. Other call sites probably exist and still need a look. I'm also updating the doc comment's reference to the bold variant. In the same set of changes, `regular(fs, lh, color)` becomes internal so it can be used outside its file. A test should pin down that `asNotoMedium` and `asNotoBold` change only `fontFamily`, leaving weight, size and line height untouched.